The SDK code produces compiler and lint warnings for raw iterator types, unchecked casts, unused locals and imports, and needless temporaries. The wanted outcome is a warning-free, typed cleanup that leaves behaviour unchanged, so that real problems stand out in builds.

In HttpParam, both ksort and jsonToMap loop over JSONObject.keys() with a raw Iterator and cast each next() result to String. This is the source of a raw-type warning and a forced cast. If I declare the iterator as Iterator<String>, the cast goes away. In ksort I can also write iterator.next() straight into keys[n] instead of going through a temporary. The loops stay as they are: ksort still fills an array sized by paramsMap.length(), increments n on each pass, and sorts case-insensitively. jsonToMap still fills the map from opt(key). A for-each loop over keySet() was an option, but keeping the iterator form keeps the edit small.

The same kind of cleanup is going into other files. That covers dropping unused locals and imports, inlining return temporaries, and typing the getAll() map as Map<String,?> in place of the unchecked cast. Existing tests that check ksort output order and jsonToMap contents are enough, because nothing observable should change.